When devices are discovered on the local network, the IP address stored for each one is decoded from the fixed-size IP byte field in the device's network info. The search callback already supplies the device's IP as a string, and that is the address the rest of the flow should use. The stored IP should match that string in both the general search callback and the one that also records init status. While in this class, the init-account and login helpers carry throwaway locals that only rename other values; these should go, with no change in behaviour.

Both search callbacks build a device-init info object from `pDevNetInfoEx`. For the IP, each one allocates a byte array the size of `szIP`, copies the field into it, builds a `String` and trims it into `mIp`. Right beside that, `curDevIP` is available as the device's IP in string form. So two sources exist for the same fact, and the code uses the less direct one. The raw buffer is probably zero-padded. `trim()` strips trailing NULs, but it would not remove leftover bytes sitting after an embedded terminator. The field may also not always agree with the address the callback reports. I want `mIp` to be exactly the address the callback already holds, so I will assign `curDevIP` directly in both places.

I could instead write a helper that decodes `szIP` up to its first NUL, unlike the MAC handling, which copies the whole field and trims it. But that keeps two sources for one value. Taking the string the callback already passes is simpler and keeps the two callbacks the same. The MAC decoding stays as it is. `nPort` and `byInitStatus` are still read from `pDevNetInfoEx`, so only the IP source moves.

There is one edge case. The init routine later calls `deviceInitInfo.mIp.trim()`. The old code could never leave `mIp` null, because `new String(...)` always returns an object. If `curDevIP` can ever be null, that call would throw. I still need to check how the native layer fills `curDevIP` before trusting it. I also leave `mIp` untrimmed now, so any padding in `curDevIP` would carry through. Init trims again before use, which covers that path.

The rest is tidying with no change in behaviour. In the init-account block, `defaultUserName`, `userPwd` and the copied `mPwdResetWay` only rename other values. I will use `"admin"`, `password` and `deviceInitInfo.mPwdResetWay` directly. The bytes copied into `szUserName`, `szPwd` and `byPwdResetWay` stay identical. The empty phone and mail copies stay as they are. The login helper can return `INetSDK.LoginWithHighLevelSecurity` directly instead of through `loginHandle`. Related cleanups elsewhere follow the same pattern. They drop dead locals in the play-token fetch, the PTZ method and the player listener, and inline temporaries in the MD5 and picture-decrypt helpers. Each needs a quick check that nothing reads the removed values.

A test should run both search callbacks with a `curDevIP` string and a deliberately different or garbage-filled `szIP`, and check that `mIp` equals `curDevIP` in each. It should also check that the MAC, port and init status are unchanged. For init, it should confirm that the account struct still carries the user name "admin", the password bytes and the reset way from the info object. For login, it should confirm the returned handle is the SDK's return value.